In the quiz screens, the six answer buttons still respond while the view is flashing over to the next question. A quick extra tap can register an answer against the wrong question or advance more than once. Taps during the transition should be ignored across every quiz activity.

Today, when qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a delayed runnable that calls setQuestionView() and starts flash_next_2. Throughout that window button1 to button6 stay enabled. A second tap runs the answer handler again against the old state, or against a question that is half swapped. That can probably shift qid or the score twice.

I'll disable all six buttons as soon as we enter the qid < qNum branch. I'll re-enable them inside the runnable, right after setQuestionView() has loaded the new question and before the fade-in begins. I prefer this to a boolean guard checked in each listener because setEnabled is local to this block and also gives visual feedback. The same block is copied into HockeyList2, CarList2, DairyList2 and the other list activities, so each needs the identical edit. When the quiz ends, the branch isn't taken, so the buttons are left alone. A test should tap twice rapidly and check that only one answer is recorded, and that the buttons are usable once the next question appears.